Three things need fixing. First, when several main windows are open and the user chooses Exit in one of them, the whole process ends, but only that window asks about unsaved data. Spectra in the other windows are lost without warning. Exit should ask every open window, and if the user declines anywhere, nothing should close. Second, the Igor talk server on port 1491 should accept connections only from the same machine. Third, plugin jars that contain classes inside packages, not only at the jar root, should load completely.

Right now `exit()` in `InstruViewFrame` calls `checkAllSaved()` only on the frame that got the "exit" command. If that returns true, it hides the frame and the process goes down. A second window opened through "nwindow" is another `InstruViewFrame` with its own experiment panels. Its unsaved spectra are never checked, so exiting from either window drops the other window's data. The fix is to run the same check on every other live `InstruViewFrame` before checking this one, and to return early as soon as one of them says not to go ahead.

I could keep a static registry of open windows, but `Frame.getFrames()` already lists them. The catch is that it also returns frames that have been disposed, and a window closed with "cwindow" still appears there. So I filter on `isDisplayable()` and skip `this`, because this frame's own `checkAllSaved()` call comes right after the loop. If the user declines in any other window, nothing is hidden and the process keeps running. If every check passes, the existing path runs unchanged.

The test adds a spectrum to the first window's xydata panel, opens a second window, and finds it by scanning `Window.getWindows()` for a showing `InstruViewFrame` that is not `InstruView.instruViewFrame`. It answers the next `JOptionPane` with NO and sends "exit" to the second window. The first window holds the unsaved data, so that is where the question must come from. If it is never asked, the process simply ends, so the test only completes when the fix works. The test then asserts that the second window is still showing and closes it with "cwindow" so later tests start clean.

In `IgorTalkServer.openSocket()`, `new ServerSocket(PORT)` binds to all interfaces. Passing `InetAddress.getLoopbackAddress()` restricts it to local clients. That constructor also needs a backlog, and I pass 50, which is Java's usual default, so queueing behaves as before. The existing restart test gains an assertion that the socket in `ss` reports a loopback address. The test still connects through "localhost" afterward, which confirms that local clients get through.

For plugins, the current `InstruViewPluginLoader` probably mishandles jar entries under a directory. For example, it may not turn "pkg/Mark.class" into "pkg.Mark", or it may skip such entries; that code still needs a look. The test compiles a second source, `pkg.Mark`, whose constructor sets a system property, packs it into hello.jar next to `HelloFactory`, and expects that property to read "yes" after loading. That means the loader has to reach and instantiate the packaged class, presumably while checking each class to see whether it is a factory. The "hello" factory and the "hello-plugin" action must still work as they do today.